The image-picker callback in MyCropActivity uses parameter names that mislead. A file path is called "bitmap", the second string is called "path", and the dialog is just "d". Other screens that use the same picker are also inconsistent, with names like s/s1 or imageFileName. Give the callback's two strings clear names that match what they hold, used the same way on every screen, so nobody passes the wrong one.

In MyCropActivity, onPicSelected takes (dialogFragment, d, bitmap, path). The first string is decoded with BitmapFactory.decodeFile, so it is a file path, not a bitmap. Its Javadoc says as much ("图片文件路径"), and the in-code comment has to warn that "bitmap" is really a path. The second string is described only as "图片地址". In the sibling activities, the first string is stored as the path for later upload. The second goes to the presenter for display. It looks like a URI more than a file name, even though some callers call it imageFileName or s1.

I'll rename them everywhere to (dialog, imagePath, imageUri). That covers MyCropActivity's method, the setImageAdapter lambda and the Javadoc, plus the matching handlers in IdCardInfoActivity, CompanyAuthorizationActivity and BusinessLicenseActivity. I'll also update the BusinessLicenseActivity comment that mentions s and s1. The alternative was keeping the names and adding more comments, but the comments were already making up for bad names.

Behaviour doesn't change: only names change, and the argument order stays the same. That matters most here, because swapping the two strings would break both display and upload. The ImageAdapter interface's own parameter names still need a look so they can match. No new test is needed beyond checking that existing flows still display and upload the same values.